The main screens test reaches the share targets and checks that tapping QQ without the QQ app installed shows "您还未安装QQ客户端". Nothing checks that saving the card with 下载 works, or that a share to an installed app passes the card's image along. Cover both paths here, as the other share screens already do, so that regressions in saving or sharing get caught.

The test in MainScreensTest scrolls the share targets to position 2 and taps the parent of the "QQ" view. With QQ not installed, it asserts the toast "您还未安装QQ客户端". That only tests the path where the app is missing. The success path is untested: 下载 saving the card to the album, and a send intent carrying the image file. The other share screens (the dynamic card, the author cards, the calendar poster, the invite poster) now go through CommunityScreensTest.savesAndShares. I should reuse that helper here rather than write another permission, install and tap sequence.

I'll call it after the QQ assertion, with Telegram and its package "org.telegram.messenger". That leaves the not-installed QQ check valid, because the helper installs only the package it is given. The helper grants WRITE_EXTERNAL_STORAGE and expects the toast "图片保存成功>手机相册". It then requires the EXTRA_STREAM of the chooser's inner intent to start with "file:/". I still need to check that this screen's share targets list 下载 and Telegram under R.id.view_share_recyclerview. The test method must also be able to throw Exception.